When the "more info" member permission loads after the first household-head row has been built, that row and the list it is in never show the extra fields. Once the permission arrives, members should appear with the extra fields, however long the permission query takes.

Right now the permissions observer only flips `moreInfo` to true. The initial HOH row is posted 200 ms later through `addInitialHohMember(moreInfo = moreInfo)`, so it reads whatever value exists at that moment. If the query is slower than that delay, the adapter is already built with the flag off. Nothing rebuilds it, because `moreInfo` only ever moves from false to true and no code reacts to that change. Making the delay longer only moves the race somewhere else.

My fix is to have the observer rebuild the list through `resetAdapter(membersList, true)` at the moment the flag first flips. It only does this when `moreInfo` was still false and `binding.plantsListRecycler.adapter` is non-null. That guard skips the rebuild when nothing has been built yet, and stops repeated emissions from rebuilding again. The comment above the postDelayed needs updating to match. The sibling activities share this pattern and should get the same guard; the ones that hold an `mAdapter` field probably should check `::mAdapter.isInitialized` instead. A test should deliver the permission after the 200 ms row is built and check that the extra fields appear. It should also confirm that a second emission does not rebuild the list.